The other-user profile code has names that lie about what they do. The method that adds or removes someone from the blacklist is called setFollowState. The chat request parameter is called "loggedIn" or "loading", but it really says whether the chat opens for a gift. Helpers and listeners also carry unexplained "2" suffixes. The names should describe the actual behaviour so that readers stop misreading the block and chat flows. Behaviour must stay the same.

In OtherUserPresenter, onBlockConfirmed calls setFollowState(userId, !isBlocked()). The body of that method branches on isBlock and calls friendManager.addBlack. So it is a block toggle, not a follow toggle, and the name collides in a reader's mind with toggleFollow. The contract makes this worse. It declares setFollowState with a followState parameter and toggleFollow with a "blocked" parameter, which is backwards. requestChat simply forwards its boolean to view.startChat. The contract calls that value "loggedIn" in one place and "loading" in another, while the presenter calls it isLoggedIn. I read it as the gift flag and will name it isGift on both sides. That reading is probably right, but I should confirm it at the startChat implementation and its callers. loadGifts2 has no sibling that would explain the suffix, so it becomes loadGifts.

This is a pure rename with no logic change. I will rename setFollowState to setBlocked rather than keep it and add an alias, because the old name would keep misleading people. I am not touching the block logic, including the case where the unblock branch runs. Everything that implements OtherUserContract and every caller of setFollowState must be updated, along with the toggleFollow parameter (now unfollow). In the same pass I am cleaning up OnItemClickListener2 in OtherFamiliarRankView, its user in OthersProfileFragment, and the single-letter locals age2 and c in OtherUserHeaderFragment. A compile is the main check. A presenter test should pin down that confirming a block on an unblocked user goes through addBlack, and that requestChat passes its flag through to startChat unchanged.